Nothing in the my-tab card tests checks that the ticket detail screen actually shows the ticket's QR code. Guests show that QR code at the gate, so if it silently stops loading and the layout placeholder stays up, the screen still looks fine and no test fails. I want a test that stores a ticket whose QR image is one the local test server serves, opens the ticket detail from the my-tab card, and checks that a real image replaces the placeholder in the detail pager. It should reuse the existing ticket setup rather than duplicate it.

Today `startMainWithTicket` fetches the ticket info for "ENC-TICKET-002" through `TicketLogic`, stores it for today with `addTicketToDates`, then boots `PortalActivity` and `MainActivity` and waits for the ticket card. The existing detail test opens `TicketDetailActivity` from the card and checks only the ticket number text in `ticket_detail_view_pager`. Nothing touches the QR image. Whatever `qrCodeWithMargin` the fake server returns for that ticket may not be something the image loader can fetch under Robolectric.

To test the QR image I need a ticket whose QR URL points at an image the test server really serves. I don't want to change the server's ticket fixture, since other tests may depend on it. Instead I'll add an optional `qrImage` parameter to `startMainWithTicket`. When it is given, the helper sets `info.qrCodeWithMargin` before `addTicketToDates` stores the ticket. The default is null, so existing callers behave exactly as before.

For the image URL itself I won't hard-code a path. The server already hands out an image URL in its photokeys response at `/rest/v1/photo/photokeys`, under `photokeyQrImageUrl`. I'll read that with `URL(...).readText()` and parse it with Gson's `JsonParser`, which is already on the classpath through `NetworkModule.provideGson`. That keeps the test tied to whatever image the server serves and is probably more robust than guessing a static route.

Next is deciding what "shows the QR code" means. The `image_ticket_qr` view in the layout most likely starts with `R.drawable.layout_placeholder`, and a non-null drawable alone proves nothing. So I'll check that the drawable is a `BitmapDrawable` and that its intrinsic width differs from the placeholder's, which I take from `detail.getDrawable(R.drawable.layout_placeholder)`. If the placeholder is not a bitmap, the type cast already excludes it, and the width comparison covers the case where it is.

One edge case is that the image view sits inside the view pager and may not exist until the page is laid out. For that reason the lookup uses the safe call and returns null while the view is missing. The image load is also asynchronous, so the test uses the existing `idleUntil` helper to pump until `qr()` is non-null, then asserts with `assertNotNull`. If loading never succeeds, the assertion fails, though without a message. The test opens the detail screen the same way the number test does, by clicking the card's grandparent and building `TicketDetailActivity` from `nextStartedActivity`.

The test should pin down that a real bitmap, not the placeholder, ends up in `image_ticket_qr` for a stored ticket whose QR image is served. That covers the whole chain: ticket storage keeps the URL, the detail pager reads it, and the loader fetches it. The change needs only new imports (`BitmapDrawable`, `ImageView`, `JsonParser`, `assertNotNull`, `URL`) and stays within this test file.